Pressing Back on the player screen while editing players does more than close the screen: it also navigates up to the parent activity. Back from editing should simply return to the names screen that opened it, without launching another activity.

In PlayerActivity.onBackPressed, when isEditing is true the code calls finish(), but the `if` has no else. So NavUtils.navigateUpFromSameTask(this) runs on every back press, including after finish() in the editing case. That up-navigation starts the parent activity on top of the names screen we came from, so the user ends up somewhere other than where they expect. The fix is to make the two paths exclusive: finish when editing, navigate up otherwise. I keep the non-editing behaviour exactly as it is. I also don't move the finish() call around. The only thing wrong is the fall-through.

In PlayerEditingTest I'll add a test that presses back on the players activity in editing mode. It should assert that isFinishing() is true and that shadowOf(players).getNextStartedActivity() is null. Those two checks pin down that editing back just finishes and starts nothing new, which the old code would fail on.